BattleResult declares several fields as plain longs that are really structured: enabledPerks, units, outcome, defenderName, attackerName and resources. Today a battle result cannot be read properly. The names come back as numbers instead of text, the perk and unit lists are lost, and the reward and outcome data cannot be inspected. Reading also probably goes out of step with the bytes on the wire, because a long is consumed where a nested structure or string is sent. These fields need their real types in all four code paths: nested read, tagged read, nested write and tagged write.

Right now BattleResult treats enabledPerks, units, outcome, defenderName, attackerName and resources as Long fields. Every path handles them with StreamUtils.readLong and writeLong. That covers the nested readFields path, which goes through readFieldAction(16, in), and the tagged path that checks for the 42 marker before each field. The two write methods do the same. Neighbouring fields of the same class already use the right types. perks is a List<Perk>, hero is nested via enterNested and writeFields, and the emblems are KingdomFlag objects. So the class already has patterns for every shape I need.

The cause is simply wrong field types. A perk list, a unit list, two reward blocks and two strings were typed as longs. Reading a single long where the stream carries a nested block or a length-prefixed list probably desynchronises every field after it. That would explain why the later fields look like garbage too. The related message classes (AttackEvent, Attack, SinglePlayerAttack) have the same kind of mistyping and are being corrected alongside, so this file should follow the same conventions they use.

I keep to the existing idioms rather than introducing helpers. enabledPerks becomes a List<Perk> handled exactly like perks. In the nested path I enter a nested block, read a count with readCount, then read one int ordinal per element. Ordinals outside 0 to Perk.values().length - 1 map to Perk.UNCHOSEN, so bad values don't throw. units becomes a List<UnitDataMessage>. Each element gets its own enterNested/readFields/exitNested inside an outer nested list block. outcome and resources become RewardData, each wrapped in a nested block like hero. The names become String via readString and writeString, with "" as the default.

The tagged path differs from the nested one. There are no enterNested calls. Lists are a count followed by elements. Sub-messages use readFieldsChecked(in, false) on read and writeTaggedFields on write. I mirror that exactly for units, outcome and resources. The writers must match the readers symmetrically. The nested writer emits out.write(16) before each field, then enterNested, then size and elements, then exitNested. The tagged writer emits the 42 marker and then the raw payload.

There are some edge cases. Defaults change from 0L to an empty ArrayList, a fresh RewardData and "". A short body that stops early therefore leaves usable objects rather than nulls, which matches the class comment about defaults. Empty lists should write a count of zero and read back as empty. The writers would throw on a null name or list, so callers that clear these fields need a look. Any code elsewhere that reads these fields as Long (formatting, comparisons, copying into other messages) will stop compiling. I need to find and update those callers, and probably any code that builds BattleResult by hand.

Tests should round-trip a BattleResult through both the nested and the tagged formats. Several perks, a few UnitDataMessage entries, populated outcome and resources, and non-ASCII names should all come back equal. The fields after the changed ones, such as replayId, attackerWon and world, should also survive, to prove the stream stays aligned. One more case should feed an out-of-range perk ordinal and expect UNCHOSEN. Another should truncate the body after each changed field and check that the remaining fields keep their defaults.